When a filter panel is opened with a host, it posts host-scoped events. It also fires the shared static hide and item-click listener, so a listener registered by another unhosted panel gets callbacks meant for someone else. Hosted panels should report only through their host's events.

mHideListener is a static field that the static setter assigns. notifyFilterHide is static too, and it fires the listener whenever one is set. The item-click path posts HCEvent with host + "hcOnFilterItemClick" and then also calls mHideListener.onFilterItemClick. Any panel, hosted or not, ends up invoking whichever listener was registered last. That is the cross-talk. I keep the listener for panels opened without a host and guard both call sites with host == null. For that, notifyFilterHide has to become an instance method so it can read host. I prefer this to removing the listener outright, because unhosted callers probably still rely on it.

Making the method non-static means every caller must now call it on an instance. Any static context that calls it will stop compiling, so those callers need a look. The hide path probably already posts its own host event somewhere, and I should confirm that, or hosted panels lose the hide notification entirely. Tests should check that a hosted panel's item click and hide do not reach a registered listener, and that an unhosted panel's still do.